The pull-to-refresh header stores 80 dp converted to pixels in a field named `density`. The drawable's progress method calls its arguments `currentTime` and `totalTime`, though they are really the header's current height and its full height. These misleading names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

In XListViewHeader, the field `density` is set to `Utility.dipToPx(getContext(), 80)`. Each time the height is set, the field is passed along with the new height to `arrowDrawable.updateProgress`. The value is not a screen density at all. It is the pixel height at which the arrow animation finishes. On the drawable side, `updateProgress(currentTime, totalTime)` splits its input into two phases. At or below `totalTime/1.5f` it slides. From there up to `totalTime` it shrinks and grows the text. Above that it returns without redrawing. So "time" is also the wrong word, since it is fed a height in pixels. I'll rename the field to `fullHeight`, and the parameters to `height` and `fullHeight`, so that both ends of the call agree. I'll also update the comment about values past the limit.

While I'm in SaleAnimDrawable, `inter_0` and `inter_1` say nothing about what they are. I'll name them `accelerate` and `decelerate` after their types. The argument order into SaleAnimation stays the same. This is a pure rename: every comparison, the 1.5 divisor, the 3+3 dp text offset and the 80 dp value stay exactly as they are. Nothing new needs testing beyond compiling, and perhaps a quick pull-down to check that the slide and shrink phases still switch at the same heights.